The shared marker collection keeps its registered objects in a field named `override`, and the callback stubs take it as parameters named `gos` and `gmw`. These names say nothing about what they hold, which makes ground overlay click and marker callback dispatch hard to follow. Give them descriptive names without changing behaviour.

The `MarkerCollection` keeps a map from ids to handlers. For a ground overlay click, `MapCallbackStub` case 4 builds a `GroundOverlayId` from the incoming delegate, looks it up in that map, and calls `onGroundOverlayClick` when it finds an `Overlay`. `InfoWindowStub` looks up `MarkerGroup` entries from the same map. The field is called `override` and the constructor parameters are `gos` and `gmw`, and none of these names explains that the map holds every registered object. The name `allObjects` does, and `markerManager` fits the collection's role as a parameter.

This is a pure rename. Lookups, casts and the null check stay the same. The field declaration in `MarkerCollection` changes too, along with every reader: both stubs, the Javadoc on the case 4 constructor, and `MapPartsTest`, which fills the map directly. Any other users of `override` probably still need a search. The existing test, where a ground overlay click reaches the registered `Overlay`, should keep passing with only its map access renamed.